The login-to-profile path that builds and saves the user record is hard to follow. It juggles two JSON responses, the login response and the user-info response, under names like jsonObject3, result2 and result3, so it is not obvious which response each user field is read from. The doc comment even refers to jsonObject3 by name. I want the names in this method to say which response or value they hold, and the comment to match, with no change in behaviour. This matters because field mix-ups between the two responses are easy to make and hard to spot as it stands.

getUserInfo parses the login response string result into jsonObject3 up front, then calls MGHttpAPI.getUserInfo. In onSuccess it parses the callback's result2 into jsonObject and fills a User. The id, user token, phone number, sign and carrier code come from jsonObject3. The name, avatar and other profile fields come from jsonObject. Then it serialises the user with Gson into result3 and writes it under "miguAllUserInfo". Nothing in these names tells a reader which JSON is which. The numbering suffixes do not even run in order of use. The Javadoc has to name jsonObject3 to explain the split.

I am renaming only, in this one method. jsonObject3 becomes loginJson, result2 becomes userInfoResult, result3 becomes userJson, and the Javadoc reference follows. I leave jsonObject as it is, because once the login object is clearly named, the remaining one is plainly the profile. I do not restructure, for example by pulling the field mapping into a helper. That would mix a behavioural-risk change into what should be a review-at-a-glance rename. Every local is scoped to the method or the anonymous callback, so nothing else in the project should need to change, though a quick search for the old names costs nothing. One thing to keep in mind is that onFail still has its own parameter named result, which shadows the outer one inside that method. In onSuccess, result still means the outer login string. With userInfoResult named explicitly, it becomes easier to see that setUserInfo reads the login result rather than the profile response. I will flag that to look at separately rather than change it here.

Because behaviour is meant to be identical, a useful test feeds a fixed login response and a fixed user-info response through this path. It then checks that the JSON written under "miguAllUserInfo", and the "headimageurl" value, match what was produced before the rename.